The user info bottom sheet no longer fits the shared APIs the other live dialogs now use. It still calls toast, Rx, Glide, event bus and bottom-sheet base class methods by old or unclear short names, so it falls out of step with the updated base class and event bus, and the chains are hard to read. The dialog should use the same vocabulary as its sibling dialogs and behave exactly as before: copy the ID with a "复制成功" toast, toggle follow and broadcast the change, load the avatar with its fallback, open at a 0.6 peek ratio, and load user info.

Today the dialog does everything through names that are either outdated or unclear. Copying the user ID shows a toast through `ToastUtils.s`. `requestFollow` builds its Retrofit chain with `.k(ApiClient.applySchedulers())`, `.k(getLifecycleProvider().b())` and `.c(callback)`. The avatar load chains `.W`, `.k` and `.i` before `into`. Events go out through `EventBus.newSender` and `setValue`. The loader registers through `newRegistrar` and `setTag(this)` and receives messages in `onEventReceived`. The peek height comes from overriding `getPeekHeightRatio`.

The sibling dialogs are moving to one shared vocabulary at the same time, so this file has to follow. That vocabulary is `EventBus.sender` and `registrar`, `setValues`, `post`, `bindLifecycle`, `compose`/`subscribe`, `bindToLifecycle` and `ToastUtils.showShort`. If this file is left alone it stops matching the event bus and the base bottom sheet. I could add alias methods to the bus or the base class so the old calls keep working. I'd rather not, because that keeps two names for every operation, and the single-letter calls here give readers no idea what they do.

I map each call by what it means, not by its letters. The transformer from `applySchedulers()` and the lifecycle binding both go through `compose`, and the callback goes through `subscribe`. On the Glide request, the first call takes the default avatar as placeholder, the second as error image, and the argument-less one becomes `dontAnimate`. The flow after the follow request stays the same. It flips `is_focus`, posts `FOCUS_CHANGED` with the `userInfo` object and updates the button colour. The loader keeps posting `user_id` and `module` "2" on `USER_INFO`, and it still reads the result with `message.getValue(CommonResult.class)`.

Renamed overrides are where I can go wrong without noticing. `getPeekRatio` keeps its `@Override`, so a mismatch with the base class fails the build. Without that, the 0.6 ratio would be silently dropped and the sheet would open at the default height. The same applies to `onEvent`. If the receiver interface names its callback differently, the loader never gets its user-info result and the dialog never shows. `bindLifecycle(this)` inside `UserInfoLoader` passes the loader itself, not a fragment. I need to check what type `bindLifecycle` accepts and whether the loader is unregistered at the right moment, as the old tag presumably did. `setValues` is called here with one argument, while other call sites pass several. I should confirm it is varargs and that a single map or `UserInfo` still comes out through `getValue` on the receiving side.

A test should pin down the observable behaviour rather than the method names. Tapping the ID copies it to the clipboard and shows "复制成功". A successful follow request flips the focus state and posts `FOCUS_CHANGED` carrying the same `UserInfo` instance. The loader sends a `USER_INFO` request with the expected params and shows the dialog when a successful `CommonResult` arrives. The sheet's peek ratio resolves to 0.6 through the base class.